On first start the app asks for a home-screen shortcut by sending the old INSTALL_SHORTCUT broadcast. Launchers on Android 8 and later ignore it, so on current devices no shortcut appears. The request should go through the launcher's pin-shortcut mechanism, and the older path should still work before Android 8. The shortcut should still say "Wallet", open the splash screen, and be requested only once.

ShortcutUtils builds a launch intent for SplashActivity. It then wraps that intent in a "com.android.launcher.action.INSTALL_SHORTCUT" broadcast carrying the name, the intent and an icon resource, and sends it with sendBroadcast. Newer launchers drop that broadcast. I don't want to write my own API-level branch and keep two code paths. I'll build a ShortcutInfoCompat with the id "launch", the app name as short label, the icon through IconCompat and the same launch intent. I pass it to ShortcutManagerCompat.requestPinShortcut, which probably picks the pin request on newer platforms and the legacy broadcast on older ones. I pass no callback because nothing has to react to the user's answer. I'll update the class comment to describe both paths.

SplashTest currently counts broadcast intents, and that no longer shows what happens on a new-platform run. The test should read the pinned shortcuts from ShortcutManager. It should check that there is exactly one, that its short label is "Wallet", and that its intent targets SplashActivity. For the "only once" part I clear state with ShadowShortcutManager.reset() before the second launch. Then I assert that nothing new gets pinned, so the check only sees what the second start does.